The "directions to event" behaviour on the event detail's location card is buried inside a numbered branch of a catch-all multi-purpose lambda. It should live as its own named action in the event detail code, so the location card can use it directly and it can be read and tested on its own.

Today kind 7 of MultiActionLambda casts its three untyped slots to a Location, an ObjectEventV2 and a Context. It then builds a Google Maps URI, adding the saddr part only when the user position passes isValidLatLng and the daddr part only when the event has both latitude and longitude. It wraps the URI in an ACTION_VIEW intent and starts a chooser titled with R.string.select3. DetailContent in app.detail wires this by constructing MultiActionLambda(location, event, context, 7). That numeric dispatch hides intent and types.

I'll move the logic into a typed, invokable action class in app.detail that takes those three values as constructor parameters. Kind 7 will just construct and call it, so existing callers keep working. DetailContent should probably switch to the new class, which the nearby type cleanup already touches. Behaviour must stay identical, including the quirk that a URI with only a user position ends in "&" with no destination, and I'll keep the comment saying so. A test could check the URI for each coordinate combination. The event-detail rendering test should still pass.